The request class that dispatches on `kind` is hard to read. Its switch statements go through a needless local copy of the field. Local names in the token-fetch branch (`rpcResponse`, `callStatusListener`, `grantTokenCall`, `greenBot`) describe the wrong things. Each branch numbers its variables (`callbacks2` through `callbacks5`, `listener2` through `listener4`) even though every one lives in its own block. This makes the methods hard to review and easy to misread. I want clear, consistent names and no throwaway temporaries, with exactly the same runtime behaviour for every kind.

The class switches on `this.kind` in three methods. `operationName` maps the kind to a name such as "getAccessToken". `execute` fires the matching network call. `handleResponse` turns the result into a token update and a delivered value. In all three, the field is first copied into a local `i` that is used only once, as the switch subject. Reading the field directly says the same thing more plainly. `kind` is still read exactly once in each method, and in `execute` the read only moves past the plain reads of `credential` and `target`, so no value that is read changes.

In `execute` the case-0 branch builds a token request. Its locals carry names that describe nothing they hold. `rpcResponse` is a `TokenCallback`, `callStatusListener` is the dispatcher's transport, `grantTokenCall` is an empty `TokenResponse`, and `greenBot` is the executor. I'll rename them `tokenCallback`, `transport`, `response` and `executor`, matching their types or the fields they come from. The remaining branches number their `PhoneVerificationState` as `callbacks2`, `callbacks3` and so on. Each case already sits in its own braced block, so every one of them can just be `callbacks` without clashing. The same applies to `listener2`–`listener4` in `handleResponse`, which can all become `listener`. In case 0 of `handleResponse`, `getAccountInfoListener2` holds a `TokenListener`, so `tokenListener` fits. The extra `getTokenResponse` local can go by passing `this.tokenResponse` straight to `onToken`. That field is not reassigned between the old local's read and the call, so the value is identical.

I considered smaller steps, such as keeping `i` in some methods or renaming only the misleading case-0 locals. But the point is consistency, and partial cleanup would leave the same oddity elsewhere. I also considered splitting each kind into its own method or class, which the repeated blocks in cases 2–4 of `execute` hint at. That is a structural change with more risk, and it is not what this task asks for. I'll keep the structure as is and touch only names and temporaries.

One point needs care. The call to `Checks.postJson` currently casts `callStatusListener.executor` to `BroadcastDispatcher`. I want to drop that cast and read `transport.executor` directly. That only compiles if `executor` on `CameraStateListener` is already declared as `BroadcastDispatcher`. I still need to look at that declaration. If the field is declared more broadly, the cast has to stay. The other casts, on `client.service` and `this.resultListener`, stay as they are.

Nothing outside the class should need to change. Every rename is local to a block, and no signature, field or string literal changes. I'll recheck each case block for shadowing: `client`, `callbacks`, `listener` and `authUser` must each be declared exactly once per block. `value`, `target` and `token` must still resolve to the same things. The case-0 branch uses a `client` and `callbacks` declared earlier in that block, and those must not collide with the new `callbacks` names elsewhere. Cases 0 and 1 of `execute` sit in separate blocks, so that should hold.

Since behaviour must not move, tests should pin down the observable outputs per kind rather than internals. `operationName` should return the same string for each kind. `execute` for kind 0 should still post to "/token" with a `KeyedRequest` carrying the credential. Kinds 2–4 should call `withToken` with an `AccountUpdateTask` using modes 0, 1 and 2. `handleResponse` for kind 0 should keep the sent refresh token when the response lacks one and deliver an access token built from `idToken`. Kind 2 should deliver a `SignInResult`, and kinds 3 and 4 should deliver null after notifying the listener.